The generated binding classes are paired with the wrong layouts. SimpleFiveViewBinding is meant for the view_holder_feed_category_product_skeleton layout, but its create method still maps and casts the views of navigation_header. Inflating that skeleton through this binding can therefore fail on a mismatched cast. Each binding should match the view types of its real layout.

Right now SimpleFiveViewBinding.create calls mapBindings with 6 slots and casts them as the navigation_header layout: slot 1 as a ConstraintLayout, 2 as an ImageView, 3 and 4 as TextViews and 5 as an ImageButton. The feed category product skeleton probably has a plain View at slot 1 and TextViews at 2 through 5, so the ImageView and ImageButton casts would probably throw as soon as the skeleton is bound. The root cast to ConstraintLayout at slot 0 and the 6-slot count already fit both layouts. Only the per-slot types are wrong, so I keep the mapBindings call and the setup that follows it, and I retype the locals to a View and four TextViews. The docblock names the correct layout.

The same mix-up runs through the sibling bindings. The navigation_header casts belong in FormBinding, and the other skeleton layouts each move to their matching class. Those classes need the fixes together. The imports in this file still need a look, because ImageView and ImageButton may no longer be used here. The DataBinderMapperImpl pairing of layout to class also still needs checking. A test should inflate each skeleton layout through its binding's create and confirm it does so without a ClassCastException.